The shop and mall UI tests click buttons by resource ID, such as the commit button and the phone field on the order confirmation screen. A control can be wired up wrong or show the wrong label and these tests still pass. They should press controls the way a person does, by the visible text, so a mislabeled or misrouted button fails the test.

Today ShopJobsTest calls findViewById(R.id.bt_commit).performClick() and findViewById(R.id.tv_phone).performClick() on the confirm activity. That fires whatever listener sits on the view with that ID. It never checks that the view is visible or that it carries the label a user would read. In the phone-binding test the first click should produce the yuehui_boundmobile2 toast. The second should open the bind screen, and the tv_phone field is probably showing yuehui_boundmobile1 at that point.

I'll use a text-based tap helper on the window's decor view: "提交订单" for submit, and the yuehui_boundmobile1 string for the phone prompt. Using the decor view, not the activity, keeps the lookup general. Reading that string through getString stays locale-correct and avoids hardcoding. The sibling MallJobsTest moves to the same tap and withText style. I still need to check that tap fails clearly when the text matches no view or more than one. The 600 ms sleeps for the fast-tap guard stay, and the tests should still assert the toast, the next intent and the order_id.